When the Firestore "maps" listener in the country nurseries list fails, the error is silently swallowed. The list simply never updates, and nothing in logcat explains why. Failures should be logged so permission, network or query problems can be diagnosed, without changing how the screen behaves.

The snapshot listener on the "maps" collection currently returns at once when `e` is non-null. The FirebaseFirestoreException is dropped, so a rules denial or a broken query looks the same as no data arriving. The fix is to write a warning with `Log.w`, passing the exception so its stack trace is kept, and then return as before. That needs the `android.util.Log` import. I'm not adding a toast or retry UI. The fragment already drops snapshots when `aFragmentView` is not "CountryListNurseriesFragment", so a user-facing message could pop up over another screen. Logging is the least intrusive step.

The early return stays in place, so behaviour is unchanged apart from the log line. A test mostly needs to confirm that an error callback produces a warning with the exception attached and does not touch the list.